The bottom navigation's width-splitting layout is written against a base class, a menu type and a view helper whose names are unclear, and it calls members such as j(), r(), i(), l() and m(...) whose meaning cannot be read from the code. It should compile against the public Material Components navigation and AndroidX APIs instead. It must also keep behaving exactly as it does now: the same width split, the same reserved slot for the selected item, and the same right-to-left mirroring. That makes the layout readable and lets it track library updates.

Right now `WidthDistributingLayout` extends `d_2` and uses `y_2.s(this) == 1` to detect right-to-left. In `onMeasure` it gets the menu through `j()` as an `f_2` and takes `count` from `menu.r().size()`, not from `getChildCount()`. It reserves a separately sized slot only when `m(i(), count)` holds and `firstFixed` is set, using `l()` as the index of the reserved child. The comments do not describe what these calls mean: the visible menu items, the shifting check and the selected position. Nothing in the logic has to change. Only the names it depends on do.

I am moving the class onto `NavigationBarMenuView`, with `MenuBuilder` as the menu type and `ViewCompat.getLayoutDirection` for direction. The calls map as follows: `getMenu()` replaces `j()`, `getVisibleItems()` replaces `r()`, `isShifting(getLabelVisibilityMode(), count)` replaces `m(i(), count)`, and `getSelectedItemPosition()` replaces `l()`. I keep the comparison against 1 for right-to-left so the mirroring is byte-for-byte the same. The public base class requires subclasses to create their item views. So I add an override that returns a `ContextLayout`, which is the project's existing item class.

`ContextLayout` has to change along with this. It must extend `NavigationBarItemView` and supply the item layout resource, for which I use the library's `design_bottom_navigation_item`. Otherwise the factory cannot hand it back. I considered rewriting the measuring logic more idiomatically, but that risks behaviour drift in a change that is only meant to rename. Other files in the project are being moved off similar unclear names in the same way. Whether anything else still relies on the old `d_2` type still needs a look.

The edge cases stay as they are. `count` still comes from the menu, so it can differ from the child count. The reserved child is still checked for `View.GONE` before it is measured. When shifting does not apply or `firstFixed` is false, every visible child still gets an equal share. A test should pin down three things. First, in shifting mode with `firstFixed` set, the selected child gets the reserved width. Second, otherwise the widths come out equal. Third, in right-to-left with w 300 and child widths 100 and 120, the first child spans 200 to 300 and the second spans 80 to 200.